Q1Sdk's setup initializes MMKV so the Huawei pay fix cache has a store. That cache no longer relies on MMKV, so this call and the import have no purpose in SDK initialization. Drop the stale setup so the pay-related startup carries no leftover dependency.

Today, in the init path, right before registering googlePay, huaweiPay and googlePayManager, Q1Sdk calls MMKV.initialize(mApplication). The comment beside it says the Huawei fix cache is an MMKV store. Since no other code file changes here, the Huawei fix cache probably already uses some other storage, so this call is left over. I will remove the initialize call and the com.tencent.mmkv.MMKV import, and shorten the comment back to a plain "pay" marker. Registration order and arguments for the pay managers stay as they are.

The risk is another caller still using MMKV and relying on this init, because MMKV throws if it is used before initialize. I still need to search the project for remaining MMKV usages, including in HuaweiPay, before I drop the build dependency. A test should check that SDK init and Huawei purchase recovery both work without MMKV being initialized.